The detail presenter for the photo pager does not build against the project's RxJava setup. Its delete-file and fetch-download-link calls chain onto methods and a subscriber type with unclear short names that the project's RxJava does not provide. It also calls view callbacks by names that no longer match the detail view. The presenter should use the normal RxJava threading and subscription calls, and it should report results through the detail view's current callbacks. The pager must still be able to delete a file and download it, with results and errors reaching the screen.

Today `ViewPagerPresenter` sends its two network calls, `deleteAlbumFile` and `getFileDownloadLink`, through `AlbumRepository`. It chains `.g(e.c.z.b.a.a())`, `.k(e.c.i0.a.b())` and `.i(...)` onto each, with lambdas typed as `f_2` imported from `e.c.c0`. What those names are meant to be is unclear. From the shape, the first two pick threads and the third subscribes with a success handler and an error handler. I will use what the rest of the project uses, as in `PhotoListPresenter`. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with two `Consumer`s. `subscribeOn` affects the upstream source wherever it sits in the chain, so the order these calls appear in does not matter here. The request runs on the io scheduler and its results arrive on the main thread.

The callbacks also need to match the view. The activity now implements `onDetailLoaded(res, fileId)` for a finished delete and `showDeviceName(url)` for a received link, and that link is what the activity hands back to `downloadFile`. The presenter already calls those two names, so they stay. I will get the view through an explicit `getView()` call, the same way `PhotoListPresenter` does. `DetailBasePresenter` now extends a non-generic `BasePresenter`, so whatever `getView()` returns must be cast to `DetailView?`, and I keep that cast everywhere. The same accessor change goes into `downloadFile`, which needs the view's context to reach the `DownloadManager`. `DetailBasePresenter` now declares `deleteFile`, `fetchFileDownloadLink` and `downloadFile` as abstract, and these `override`s must match those signatures.

The edge cases stay as they are, and I keep the comments that describe them. A null `albumId` or `fileId` throws a NullPointerException from `!!` before any request is made. In `downloadFile`, a null view or context makes the cast to a non-null `DownloadManager` throw. A detached view is treated differently: in the callbacks it is handled by the safe call, so a late response is dropped quietly. Errors from either request go to `onError` on the view.

A test should replace the Android and io schedulers with trampoline schedulers and mock `AlbumRepository`. It should then check four things:
- a successful delete calls `onDetailLoaded` with the response and the same `fileId`;
- a failed delete calls `onError` with that throwable;
- a successful link fetch calls `showDeviceName` with `result.url`, or with null when the result is missing;
- a failed link fetch calls `onError`.

I should also check that the project still compiles where other code calls these view methods under their new names.